The execution response mapper still uses the old names for the failure-message helper, the client's group lookup and the group's reset/loaded/items members. Those names are being retired across the trading mappers, so the mapper must move to the current API. Behaviour must stay the same: a failure throws 4005 untouched, and a success fills and marks the group.

Today the mapper checks `success` and throws an `AppException` with code 4005, using `ErrorMessages.describe(EventType.EXECUTION, status).message`, before it parses anything. On success it parses an `ExecutionResponse` and fetches the group with `client.getQuoteGroup(requestId, true)`. It then calls `reset()`, sets `loaded = true` and copies `data.getItems()` in when the data is non-null. The sibling mappers for order, position, statement and performance move to `Failures`, and those for order, position and statement also move to per-kind client getters such as `getOrder` and `getPosition`, and to a `valid` flag. This one has to match, or it will probably stop compiling once the old members are gone.

I keep the order as it is. I clear the group first with `setEntries(null)`, set `valid = true`, and only then fill it from `getExecutions()`. That way a null payload still leaves the group empty but marked valid, as the existing comment promises. I should confirm that `setEntries(null)` really empties the group the way `reset()` did. Tests should pin down three things. A failed response throws code 4005 and leaves the group unchanged. A null payload gives an empty group with `valid` true. A populated payload exposes its executions.